RoomNotifyMessage fails to encode in two cases. A message built with obtain(String) has a null top-level content, and encode() crashes on it. Text that decodes to characters such as "$" or "\" breaks the emotion conversion. Both kinds of message should encode without error. A null content should stay null, and such characters should come through literally.

Right now encode() always rewrites content through getEmotion before serializing. obtain(String) only fills extra and leaves content null, so encoding that message sends null into getEmotion. The doc comment on obtain already warns about this. That is probably where the matcher setup fails. I'll guard the call so getEmotion runs only when content is non-null, and update both comments. Another choice is to make getEmotion itself return null for null input, but the guard keeps the helper's contract simple and leaves null content untouched in the JSON. The in-place rewrite of content stays as it is.

The second problem is inside getEmotion. Each hex match is turned into a character and passed to appendReplacement as a replacement string. appendReplacement treats "$" and "\" as special, so a code point that yields one of them throws or gets garbled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Tests should pin down three things: encoding obtain(...) output succeeds with content null; content whose code point is "$" or "\" round-trips exactly; and ordinary emoji conversion is unchanged.